The EJB query-language model, and several related EJB and Spring Web Services classes, still cast the results of typed DOM getValue() calls and PsiTreeUtil lookups to types those calls already return. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In EjbQlModel the abstract schema name falls back to the EJB name, and the CMP and CMR attribute names are built by passing getValue() through a (String) cast before StringUtil.notNullize. getEjbName(), getFieldName() and getCmrFieldName() are probably generic value elements typed to String, so the casts do nothing. An IDE would likely flag them as redundant. Removing them changes no behaviour: a null value still reaches notNullize and still becomes an empty string. The rule of returning the schema name when it is set, and otherwise the EJB name, stays as it is.

The same cleanup applies elsewhere. In EjbReferenceContributor and EjbJarHighlightingVisitor the ejb-name and ejb-link values lose their casts. EJBImplementationAction loses two casts on the PsiTreeUtil.getParentOfType result and one on the EJB class value. SpringWebServicesReferenceContributor loses a cast on the addressing-action map lookup. Each removal only compiles if the declared generic type matches, so the compiler is the check here. No new test is needed beyond the existing ones passing.